The in-memory media browse cache keeps a side table that links the two refs of every cached Redirect, in both directions. It is filled each time a Redirect is put into the cache, and it has its own public lookup and clear methods. The table is never bounded or expired along with the main cache, so it can grow without limit and can hold links for entries that are gone. Nothing should still depend on it. The cache should stop tracking redirect aliases entirely, with the unused public accessors gone and the Redirect special case dropped.

Today, whenever an item is accepted into mCache, meaning it has a ref and an expiration time beyond the buffer, the put path also checks whether the item is a Redirect. If it is, it calls addToRefCache twice so that mRefCache maps the redirect's own ref to its target and the target back to the ref. Each key holds a HashSet of partners, guarded by synchronizing on the map. getFromRefCache returns that set, or null, and clearRefCache empties the map. I see nothing that ever removes a single entry. The expiry pass that drops items from mCache by timestamp never touches mRefCache, and I probably won't find eviction doing so either. The side table therefore outlives the entries that fed it and is not limited by the cache's capacity.

Since the alias lookup is meant to be unused, I plan to delete it outright instead of making it follow mCache's removals and capacity. Wiring it into every eviction path would add locking and bookkeeping for a feature nobody reads. Before deleting, I still need to search the project for callers of getFromRefCache and clearRefCache, including anything declared on the MediaBrowseInMemoryCache interface. Both methods are public, so a caller elsewhere would break the build. With the Redirect check gone, the Redirect import becomes unused and goes too. The HashSet import may still be used elsewhere in the class, so I'll leave imports other than Redirect as they are unless the compiler flags them.

Behaviour of the main cache should not change: a Redirect is still stored under its ref like any other cacheable item, with the same expiry and threshold-metric handling. A test should put a Redirect into the cache and confirm it comes back by its ref. It should also confirm that the size and threshold metrics match those for a non-redirect item of the same shape.